On the home page, refreshing a topic channel (pull-to-refresh or double-tapping the home tab) shows the same first page as before, so threads posted since the last load never appear. Refreshing a channel should fetch a fresh first page and show the new threads.

In HomePage, a LaunchedEffect keyed on the current channel and refreshTick loads the first page of a topic channel. It does this only when the channel isn't HOT_CHANNEL and there is no feed under "$current#$current". It calls repo.topicPage(current) with no way to skip the repository's cached result. A refresh probably clears that feed entry and bumps refreshTick, so the effect runs again. The repository then hands back the cached first page, and new threads never show up. The fix is to read forceRefresh.value into a local before the effect and pass it to repo.topicPage as forceRefresh. I could clear the repository cache from the refresh handler instead, but a flag on the call keeps the bypass limited to the refresh path. Ordinary first visits to a channel keep using the cache.

topicPage needs a forceRefresh parameter if it doesn't already have one. I also need to check where forceRefresh is set and cleared, so it is true during the refresh run and not left true afterward. A UI test should load the CBA channel, add a new thread to the forum stub, and double-tap the home tab. It then checks that the new thread title appears.